Across the app, warning dialogs are created by passing the bare number 3 as the SweetAlertDialog type. A reader cannot tell from that call what kind of alert it shows without checking the library. This hurts readability and invites mistakes when dialogs are added or edited. Every such call should name the warning type explicitly, and what users see should not change.

In this activity, SweetAlertDialog is built with type 3 in four places. Two are in the response handler, the "ERROR" branch and the fallback branch, which show the oops title and the server message. The other two are the offline branches of the two request methods, one of which sends to ekoBankListUrl through BankListManager. There they show the network_conn string instead of sending anything. The same literal appears in the plan fragments, the beneficiary and transaction lists, the payment activities, KYC and customer creation, and the PayuActivity doc comment mentions "type 3" in its text.

I'll use the library's own SweetAlertDialog.WARNING_TYPE constant rather than define a local alias. That keeps one source of truth and makes the intent plain. It only stays behaviour-neutral if WARNING_TYPE equals 3 in the library version we link against, so I'll confirm that first. The title, content text and show() calls stay exactly as they are. The PayuActivity comment should be updated so it no longer says "type 3". A test, or a manual check, should confirm the offline and error paths still show the same warning icon, title and message.